The booking search view model is hard to read and maintain because its reactive and function types go by short, unclear names such as `ii.a_2`, `yi.j_2`, `xi.l_2`, `ni.m_2`, `oh.b_2` and `gi.b_2`. Nobody can tell at a glance which is a subject, a callback type, a disposable or a scheduler. The same names appear across other view models and activities. The class should refer to these types by their standard library names, so the loading flag, handlers, threading and subscription bookkeeping read plainly. Runtime behaviour must not change.

Today `BookingSearchViewModel` holds a `loading` field typed as `ii.a_2`, built with `ii.a_2.n(...)` seeded with a `SingleUseValue` of `FALSE`. `loadSearchParameters` defines two local handler classes extending `yi.j_2` and implementing `xi.l_2`, each returning `ni.m_2.a`. It then chains `fetchSearchParameters()` through `.g(...)`, `.e(...)`, `.p(hi.a_2.b)` and `.n(nh.a_2.a())`, subscribes through `gi.b_2.b(...)` to get an `oh.b_2`, and adds that to an `oh.a_2` from `getSubscriptions()`. Every one of those names hides what it is. From how they are used, they are probably an RxJava `BehaviorSubject`, Kotlin's `FunctionReferenceImpl` and `Function1`, `Unit.INSTANCE`, rxkotlin's `subscribeBy`, `Disposable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The need is readability. A `createDefault` call says "starts with this value" where `n(...)` says nothing. `subscribeOn(io)` / `observeOn(mainThread)` states the threading contract that `.p(...)` / `.n(...)` leaves hidden. I will rename only what I can pin down from context: the subject, the handler base class and interface, the return value, the subscribe helper, the disposable types and the two scheduler calls.

I am leaving `.g`, `.e`, `.k`, `.j`, `.c` and the `q_2` live-data fields alone. Guessing at those, for example whether `.g` is `doOnSubscribe` or `.c` is `add`, risks a wrong name. I will check each later rather than rename on a hunch. Replacing the handler classes with lambdas would be cleaner, but that changes structure along with naming. I want this step to be a pure rename that is easy to review, in step with the same rename in `SavedSearchViewModel`, `ActivityCentersLoader` and `ActivityGroupDetailActivity`.

Edge cases come down to the order of construction and threading. The comment says the load is kicked off last in the constructor so every field, `loading` included, is already assigned. That order has to stay, and `createDefault` must still seed `FALSE` before any subscriber sees it. The scheduler pair has to keep the same order: subscribe on the IO pool, observe on the main thread, so `bookingTypes.j(...)` and `retryAction.k(...)` still run where they did. The error handler still wraps the view model in a `DispatchRunnable` whose action 0 calls `loadSearchParameters` again, and each call still adds a disposable to the subscriptions.

The names have to agree everywhere they meet. `BaseViewModel.getSubscriptions()` must return a `CompositeDisposable`, and anything reading `loading` needs the `BehaviorSubject` type. Those callers and the base class still need a look. A test should check that `loading` emits `FALSE` on first subscription. With Rx scheduler hooks set to trampoline, it should also check that a successful fetch fills `bookingTypes` and `torreRexCenters` from the wrap model, that a failed fetch posts a retry runnable, and that running the retry calls `fetchSearchParameters` again and adds another subscription.